The read-only class loader file system does not build against the real Kotlin standard library. It reads kotlin.Pair's first and second as plain fields and calls project-local collection helpers for sizing and copying lists, while the rest of the codebase is moving to the standard Kotlin collection functions. I want the listing, metadata lookup and read-handle paths to build against the standard library and behave as they do now: the same order, the same de-duplication of children across roots, and the same not-found rule when no root can be listed.

Today the file system walks a list of Pair entries, each holding a FileSystemBase and a root PathRef, and pulls them apart with pair.first and pair.second. That happens in three places: the directory listing loop, the metadataOrNull lookup that returns the first non-null metadata, and the loop that opens a read-only handle. In Kotlin's Pair those properties are exposed to Java through getFirst() and getSecond(), not as fields Java can read, so these accesses are the main thing stopping the class from compiling. The listing path also sizes its rebased-children ArrayList with CollectionsUtil.sizeOrDefault and returns ListUtils.toList(linkedHashSet) at the end.

I switch all of these to the Kotlin standard library: the getters on Pair, CollectionsKt.collectionSizeOrDefault for the initial capacity, and CollectionsKt.toList for the result. The other files touched alongside this one make the same swap to CollectionsKt, so I use the same call names and don't keep a separate helper. I also add the ArraysKt import next to CollectionsKt, as two of those files do. Whether anything else in this class still refers to the old helpers needs a look before I consider it done.

Behaviour should not move. collectionSizeOrDefault on an ArrayList just gives its size, and capacity has no visible effect anyway. toList on a LinkedHashSet keeps insertion order, so children still come out in the order roots were tried, with duplicates across roots dropped. One edge case to check is what callers do with the returned list. The standard toList may hand back a shared empty or singleton list for zero or one element, so if any caller mutates the result I need to know whether the old helper behaved the same way. The control flow stays as it is: the z flag still means "some root listed successfully", an empty but listable root still counts, and only when no root lists does the method go to PathErrors.fileNotFound.

A test should cover listing a directory that exists under two roots with overlapping children. It should assert that the merged result is in order and without duplicates, and that the "/a/b" plus "/a/b/c/d.txt" case rebases to "/c/d.txt" under ROOT. It should also check that an empty root yields an empty list rather than not-found, and that a path missing from every root raises not-found. For metadataOrNull it should confirm that the first root with metadata wins.